The order master notes screen no longer compiles against the updated base fragment and shared UI helpers. It needs to build again and keep working the same way: it still shows the notes list and still shows the blue "Информация изменена" snackbar after a save.

BaseFragment's bindingInflation now takes a nullable parent, (LayoutInflater, ViewGroup?, Boolean). The other fragments in the module are moving to that signature too. This fragment still declares a non-null ViewGroup, so its override no longer matches. Generated inflate methods accept a @Nullable parent, so pointing at FragmentOrderMasterNotesBinding::inflate under the nullable type works without any other change. The adapter this screen uses now exposes its data as an assignable list property and no longer has setList, so the notes observer assigns adapter.list instead. showInfoSnackBar's color parameter is probably renamed to colorId, so the named argument has to follow.

I'm keeping the behavior the same. Only non-empty emissions update the list, so an empty emission still leaves the last list on screen. The snackbar still fires only when saved is true. I should check that assigning list refreshes the RecyclerView the way setList's notify did. A test should confirm that an empty emission leaves the displayed list unchanged.